The world-generation test for the chest placed next to the wind sock and rigging table only checks the chest's internal state after a block use. It should check what a player actually sees: that opening the chest shows a "Chest" screen with loot in its slots. That proves the loot reaches the player.

Right now the test runs "useblock" on the chest position and then "tick 1". It then reads the chest block entity directly. It asserts that getLootTable() is null, and it loops over method_5439()/method_5438 to confirm that some slot is non-empty. That only proves the loot table was consumed server-side. It does not prove the player's interaction opened the chest UI, or that the items show up in it. I want the assertion to go through the player-facing path, so I add a "screen" command to the same g.run call and match the returned text.

The check should stay loose about which slot holds loot. The pattern requires a screen titled "Chest", then at least one slot line numbered 0 through 26, which is a single chest. I pass the screen string as the failure message to make mismatches readable. The harness's "screen" command probably needs to emit this format, and that still needs a look.